Keyframed float parameters, such as filter strength, break when the playhead is before the first keyframe or after the last, since only one neighbouring keyframe exists there. The value should hold at that keyframe's value rather than failing or jumping.

Today interpolateFloatValue goes straight to c_2.a with ahead.n, cur.n and both keyframes' getFloat(key). So it dereferences both keyframes unconditionally. When the timestamp falls outside the keyframed range, the holder probably passes null for the missing neighbour, and the call throws. The doc comment only covers a keyframe that lacks the key, which counts as 0. It says nothing about a missing keyframe. I don't want to treat a missing keyframe as 0, because that would drag the value toward zero outside the range. Clamping t inside c_2.a isn't possible either, because without both keyframes there is no second time to interpolate against.

So I handle nulls up front. If exactly one keyframe exists, its getFloat(key) goes into result unchanged. If both are null, I return without writing, so result keeps whatever it held. I'll update the doc comment to match. A test should keyframe filter strength at 0.2 (time 0) and 0.6 (time 1000). It should check 0.4 at 500 and 0.2 at −100. How the holder picks neighbours at the edges still needs a look.